In the baby vote history screen, the adapter field backing the grid is named `babyShowAdapter_2`. The "_2" suffix says nothing, and it reads awkwardly next to the `babyShowAdapter` class name. It should get a clear, descriptive name so the file is easier to read. This is part of a wider naming cleanup across several activities. Behaviour must stay exactly as it is.

Right now the activity keeps its grid adapter in a field named `babyShowAdapter_2`. The response handler creates it on the first response, even when that response holds no babies. At creation it sets the adapter on `gridView`, briefly turning focus off so the first item isn't auto-focused, and attaches `onItemClickListener`. Later responses only call `notifyDataSetChanged()`. The suffix is unclear, and since the field's type is the class `babyShowAdapter`, I can't simply drop the suffix without the field shadowing the class name. So I'm renaming the field to `babyAdapter`. Renaming the class isn't part of this task.

This is a pure rename inside the file. The null check, the construction, `setAdapter`, and the notify call all move to the new name, and the lazy-create-then-notify logic, the early return in the else branch, and `isFinishLoding` all stay as they are. The field appears to be package-private, so I should probably search the project for outside references before finishing. There's no new behaviour to test. Compiling and a quick run to confirm the first load fills the grid and later loads refresh it are enough.